The month screen caches its rows under the month number alone. Going back a year therefore shows this year's rows for the same month instead of that year's. Each year's month should be stored and read separately, so older months show their own data.

Today GetCacheQueryInfoTask reads the cache with the key cal.get(Calendar.MONTH)+1 as a string, and InsertQueryBeanListTask writes under the same key. May 2024 and May 2025 both land on "5", so one overwrites the other. I want the key to carry the year, as in "2024-5". The month stays unpadded so it matches what the code already builds. The insert task also reads query_list and cal only when doInBackground runs. A fling or an arrow tap in the meantime could store the wrong list under the wrong key. So I capture both as fields when the task is built on the UI thread. The arrow buttons also need to honour loading, the same way flings do, so a double tap can't skip a month.

CacheDBUtils takes the key as an opaque string, so it probably needs no change. That still needs a look. In the database test I want to pin down that "2024-5" and "2025-5" keep separate rows: two rows under one key, and the other key's single row has its own date. The screen test should page back twelve months and check each one.